When the default path handed to the save/open file chooser is an absolute path to an existing directory, the chooser opens in that directory's parent and pre-fills the directory's name as the file name. It should open inside the directory itself, with no file name pre-filled.

Right now every non-null default path is treated as a file. If it is absolute, the initial directory becomes its parent. If it is relative, the initial directory becomes context.getLastDirectory(). In both cases the last name element, from FileUtils.getFileNameOrSelf, goes into setInitialFileName. That works for "/data/x.cnx". But for "/data" the chooser lands in "/" and proposes "data" as a file name, which is wrong. The comment already warns that an absolute root path has no parent, so getParent() can return null there.

I'll check first for an absolute path whose file exists and is a directory. In that case I set it as the initial directory and skip the initial file name. Everything else keeps the current logic. This check also covers an absolute root like "/", which is a directory, so it no longer reaches the getParent() call.

I'm limiting the check to absolute paths. A relative directory name would probably need resolving against the last directory, and that is a separate behavior change. The isDirectory() call touches the filesystem, so an absolute directory that doesn't exist yet still falls back to the file handling.

Tests should check three things:
- An existing absolute directory opens as the initial directory with no file name.
- An absolute file still uses its parent and its name.
- A relative name still uses the last directory.